In chapter 1, level 15, if a tool reaches the dog's mouth while the dog is still showing the pan's hit, the dog bites but then drops back into the hit face and stays in it. After a bite the dog should leave the hit face as usual. A regression test is also needed, because otherwise the level looks stuck with the dog frozen mid-hit.

Today the bite method in Dog saves pState = state before it switches to state 6, and state 6 returns to pState after 0.3 s. When the bite starts while the dog is in state 2, the beaten state, pState becomes 2. The bite therefore hands control back to the hit, and the earlier return state is lost, so the dog never leaves the hit face. My fix is to leave pState alone when the current state is 2, so the beaten state's own return state carries through the bite. I don't want to special-case state 6's exit, because that would scatter the logic. The bite also needs to reset stateTime to 0. Otherwise the 0.3 s in state 6 may be measured from a stateTime left over from the hit, and the bite could end at once. The guard against three counted hits stays as it is.

The test opens level 21/15 and drags the pan onto the dog to start a hit. Then it lifts a second tool from the top down to the mouth, waits 1.5 s, and reads the dog's state from the screen. It asserts the state is not 2. That needs the static imports for Play.get and assertNotEquals.